When a question is sent on an expired session, the chat stream renews and retries, but the caller is told the request finished before the retried answer arrives. The chat then ends early or shows the network error. The user should get the answer after the renewal, with no error message.

In `doStream`, the retry branch calls `onRetrying` and then `doStream()` again. It does not cancel the old collection. The old flow's completion handler calls `onComplete()` unconditionally, and it runs on normal, exceptional or cancelled completion. So once the original stream winds down after handing off, the caller probably finalizes the message or shows `content_network` while the restarted stream is still working. Cancelling the old collection would not help, because completion fires on cancellation too. What I need is for the handed-off stream to stay silent.

I'll declare a local `retried` flag inside each `doStream` launch and set it right before calling `doStream()`. The old stream's completion then skips `onComplete()`, and the retry's own completion reports instead. Because each launch has its own flag, a retry that retries again still ends with exactly one reporting stream. A test should send a question after the server expires the token. It should check that the answer arrives and that no network-error message appears.